The photo export filter still refers to the crop state's rotation and flip settings, the retouch "nothing to do" check and the random source by names that differ from how the rest of the editor uses them, for example in draft saving. The filter should read the same crop, retouch and noise-source members as the rest of the editor, so that the exported bitmap is built from the same rotation and flip values a draft saves. The output should not change.

Right now applyEffects reads the turn count and both flips from the crop state through its own field names: quarterTurns, flipX and flipY. The draft serializer reads crop.rotation and stores flips under "flipH" and "flipV". If the filter does not read the same members, export and draft saving can drift apart. The retouch step is guarded by isDefault(), and the noise tile takes its generator from RandomSource.current() typed as IntRandom. These references have to match the member names the crop, retouch and random classes actually use, so I am switching them over.

I am keeping this a pure rename and leaving the logic alone. The branch that reuses the input bitmap when quarterTurns % 4 == 0 and neither flip is set stays. The scale-then-rotate order stays, since flip is applied before rotation. The ((turns % 4) + 4) % 4 normalisation stays, so -1 still maps to 270 degrees. I could restructure the flip handling while I am in here, but that would risk changing pixels for no gain. The one place meaning could shift is the retouch guard: I still need to confirm that isZero() returns true in exactly the cases isDefault() did. Otherwise retouching would run or be skipped differently. Likewise RandomSource.random needs to offer nextInt(0, 256) with the same exclusive upper bound.

Other callers of the crop, offset and layer transforms are being renamed as well, and the draft JSON keys must stay exactly as they are. A test should check four things. An unrotated, unflipped state returns the same bitmap instance. A horizontal flip plus one quarter turn puts a marked corner pixel where expected. A retouch state with nothing set skips BitmapEffects. Every noise value falls in 0–255.